The list adapters keep their per-row view references in an inner class named Handler, with a local variable `handler`. The name misleads readers, because it looks like android.os.Handler, which is about message queues and has nothing to do with caching row views. One adapter's doc comment even has to say that it is unrelated to android.os.Handler. I want the gift list adapter, and its sibling adapters, to use the usual view-holder naming. Then anyone reading getView sees the recycling pattern at once. Row behaviour must stay exactly as it is now.

In GiftFragmentAdapter.getView, a new row is inflated from fragment_gift_list_item and its child views are looked up once. They are stored in an instance of the inner class Handler, kept in the view's tag. A recycled row gets the holder back by casting getTag() to Handler. The code then binds the icon through MyXUtilsBitMapUtils, the game name, and the "礼包种类:" count, and sets a fresh click listener on giftLayout. The pattern itself works. The only problem is the name. Handler collides in meaning with android.os.Handler, so a reader might expect threading code, and in any file that imports android.os.Handler the inner class would shadow it.

I'm renaming the inner class to ViewHolder and the local to `holder`, and changing nothing else. The inflate call, the findViewById ids, setTag and getTag, the bindings and the per-bind listener all stay as they are. I could also fix other things while I'm in here, such as inflating with a null parent or the repeated list.get(position) calls. I'm not doing that, because a pure rename is easy to review and cannot change behaviour. The cast in the else branch has to change along with the class name, or recycled rows would fail to compile.

The same rename applies to FragmentMainGiftAdapter, BeforehandFragmentAdapter and EvaluatingFragmentAdapter, and probably to other adapters built the same way. In BeforehandFragmentAdapter I'll drop the doc-comment line that explained the name, since it no longer applies. The class is public, so I still need to check that nothing outside the adapter refers to GiftFragmentAdapter.Handler. A test should confirm that a recycled convertView returns the same holder, that the name and count text bind correctly, and that clicking a reused row opens the gift at its current position.